The map list row adapter for web map headers, like the other screens in the mapping library, looks up its view IDs, strings and drawables through the `AppResources` holder classes instead of the package's own generated `R` class. The library's screens should refer to their resources directly through `com.galrelin.common.mapping.R`. That keeps each resource reference tied to the real resource, so a renamed or missing one fails at build time rather than through a separate mapping. The rows must look and behave exactly as they do now.

Today `WebHeaderAdapter.getView` inflates the row layout and finds its five views through `AppResources.IdResources`: `image_item`, `label_title`, `label_site`, `label_location` and `label_status`. The text fallbacks come from `AppResources.StringResources`. These are the unknown name, the unknown location, the owned/cost/free variants for GeoRef and Normal maps, and the unknown status. The placeholder thumbnail comes from `AppResources.DrawableResources.map_empty`. The behaviour is fine. What I want to remove is the indirection. Every resource passes through a hand-kept holder, when the generated `R` of `com.galrelin.common.mapping` already has typed IDs under the same names.

I am not keeping `AppResources` and pointing it at `R` internally. That would leave a second place to keep in sync. I am also not touching the adapter's logic. The cleanest step is to import `com.galrelin.common.mapping.R` in place of `AppResources` and switch each reference to `R.id`, `R.string` or `R.drawable` under the same name. `MapListAdapter` and `MapDetailsFragment` get the same swap, as does `MapDownloadFragment`, which also has unrelated import and callback edits of its own. Other files in the library probably use `AppResources` too. I still need to search for any remaining references before the holder can go, if it is going at all.

The control flow must stay exactly as it is. An empty `header.name` with an empty `locSite` still sets the unknown-name string and hides `siteView` as `View.INVISIBLE`. An empty name with a site moves the site into the title. A present name falls back to the unknown-name string in `siteView` only when `locSite` is empty. Status still branches on `DiveMapWebHeader.MapType.GeoRef` versus `Normal`, with anything else showing the unknown status. The cost template is still used only when `header.cost > 0.0f`, formatted through `String.format` with the float. Zero or negative cost still shows the free string. The empty-map drawable still shows until a thumbnail bitmap is available.

One thing to check is overload resolution. `setText` and `setImageResource` are now passed `R.string` and `R.drawable` ints. These should pick the resource-ID overloads, and `context.getString` takes the same ints. The old holder fields were probably ints as well, so I expect no behavioural shift, but I'll confirm. I also need every name to exist in the library's resources under the same identifier. A typo or a resource that only lived behind the holder under another name would fail the build, which is the point.

Because `R` fields in a library module are not compile-time constants, any `switch` on these IDs elsewhere would break. This adapter only passes them as arguments, so it is unaffected. The other converted files should be checked for that pattern. The `layoutId` passed into the adapter comes from the caller and is outside this swap, as is the thumbnail loading logic.

A test should inflate a row for each header shape and assert the visible result:
- an empty name and empty site shows the unknown-name text with the site view invisible;
- a missing location shows the unknown-location text;
- GeoRef and Normal headers that are purchased, priced above zero, or at zero show the owned, formatted-cost and free strings respectively;
- an unrecognised map type shows the unknown status;
- a row without a loaded thumbnail shows the `map_empty` drawable.

Those outcomes should match what the current build produces.